The cache database class extends opaque base types (C2.B_2, b5.c_2) and takes an unclear driver type (c5.j). That makes it hard to read and keeps it out of line with the query classes. It should be expressed against the SQLDelight runtime's transacter and driver types, so its role in transactions and query notification is clear.

Today CacheDatabase extends C2.B_2, implements b5.c_2, and takes a c5.j driver. It passes that driver up with super(2, driver), where the leading 2 is an unclear selector. It then holds the four RemoteSourceHolder tables and one query object per table. The query classes such as StoreQueries and ImageQueries are moving to TransacterImpl with a SqlDriver, using execute and notifyQueries. The database that owns them and shares their driver should use the same base. Otherwise it stays on an unclear hierarchy that its sibling classes no longer share.

I'll make CacheDatabase extend TransacterImpl, take a SqlDriver, and call super(driver). I'll drop the b5.c_2 interface rather than keep a parallel abstraction. Callers that construct CacheDatabase or type it as b5.c_2 probably need a look. The field assignments stay the same. A test should build the database on a SqlDriver and check that a write through one of its query objects notifies listeners and runs inside a transaction.